The prepaid card manager interface describes its search wrongly. The searchCustomerPrepaidCard signature and its Javadoc talk about card number, PIN, status, purchase and expiry date ranges, and a page index. The search is actually driven by a card code, a keyword with an encrypted form, issue and expiry date ranges, and an ordering clause. Callers are misled about what to pass, so the interface contract should match what the search really takes.

Right now searchCustomerPrepaidCard takes accountId, cardNumber, pinCode, status, purchaseDateFrom/To, expiryDateFrom/To and a String pageIndex. Both the class-level comment and the method's @param list repeat those names. The real criteria are different. The search filters on a cardCode and a keyword, and it also takes an encrypted copy of the keyword, keywordEncrypt. Its date ranges are issue dates rather than purchase dates, plus expire dates, and the trailing String is an ordering clause, not a page index. The parameter types already line up: Long, three Strings, four Dates, one String. So I only need to rename the parameters, keeping their positions, and fix the docs. Changing types or adding overloads isn't needed, and existing callers still compile. The neighbouring managers for users, images and categories are getting the same kind of name correction, so this keeps the interfaces consistent.

Because the types don't change, the compiler won't catch callers that pass values in the old order or with the old meaning. For example, a caller might still pass a PIN where keywordEncrypt is now expected, or a page number where orderClause is expected. Implementations and call sites probably need a look to confirm they treat the arguments the new way. The class comment has to say card code and keyword, issue and expiry ranges, and orderClause. A test should check that each positional argument reaches the filter it is now named for, especially the keyword/keywordEncrypt pair and the ordering string.